On the update/forgot-password screen, tapping "get verification code" greys the button out and starts a 60-second countdown that rewrites its label every second. Nothing cancels that countdown, so it keeps running and touching the button after the screen is gone. That makes the view harder to reason about and to drive in the app-level tests now being written. The button should just request a code and report the outcome in a toast (success with the phone number, or the error message), with no disabling or countdown.

Right now sendVerCode checks the account, calls setEnabled(false) on tvBtnGetVerCode, and sends UserInfoNet.getInstance().sendCode(account), bound with RxLife.asOnMain(this). On success it shows "验证码已发送至 " plus the mobile number and starts an anonymous CountDownTimer(60_000, 1_000). Each tick writes the remaining seconds into the button. When it finishes it puts back "获取验证码" and re-enables the button. On error it re-enables the button and shows the throwable's message. RxLife ties the request to the view, but the timer is tied to nothing and nothing holds a reference to it. If the view is detached mid-countdown, the timer keeps posting to the main looper and updating a dead TextView for up to a minute. Any test that idles the main looper after sending a code probably also has to step through those ticks.

I could keep the countdown and cancel it in onDetachedFromWindow. But that needs a field, a lifecycle hook, and a rule for what the button shows when the view is reattached, all for a purely cosmetic lock. The simpler fix is to drop the timer completely. Then the button no longer needs to be a field: I register the click listener straight from findViewById, and the CountDownTimer import goes away. Success and error each become a single toast. The account-empty warning and the submit path stay as they are.

The trade-off is that users can now tap repeatedly and fire several sendCode requests. Whether the backend throttles that still needs a look. A test should pin down three things: a valid account produces the "sent to" toast with the returned number, a failure shows the error message, and an empty account warns "请输入账号" without sending anything.